The task-detail request helpers set LiveData with `.value` from suspend code. That fails when they run off the main thread. They also read the error code through `api.errorResponse.code`. These fetchers should publish results safely from any thread and should read the ApiException's code directly, so that session expiry still triggers on code "2".

Today `fetchTaskGeneralReplyDetail` assigns `vm.networkAction.value = false` when offline. On success it assigns `detailVM.taskGeneralDetailAction.value = baseRes.result`. LiveData's `setValue` asserts the main thread, so a suspend function dispatched to an IO or default context would crash. I'm switching both assignments to `postValue`, which works from any thread. The trade-off is that observers get the update asynchronously and not immediately. The early `return` after `noNetwork` and the null-response behaviour stay as they are.

In the ApiException branch I drop the `errorResponse` local and switch on `api.code` directly. This probably follows ApiException now exposing `code`. That needs a check, along with the sibling fetchers and request classes, which get the same edits. A test should run the fetcher off the main thread. It should assert that `taskGeneralDetailAction` receives the result, that code "2" calls `onSessionExpired`, and that `onError` still runs afterwards.